The theatre ad provider no longer compiles against the current ad and analytics APIs. The DSA URL input's Ad and Client models now take parameters under different names. The analytics tracker and the locale utility now expose the app session id and the user language tag as properties, not getter methods. The provider needs to build the same DSA URL input as before against these APIs, so that the ad disclosure URL for video ads carries unchanged data.

This provider reads the advertiser, campaign, creative, selection signals, ad id, channel id, duration, ad type, community id and session id from the ad session context. It passes them to DSAUrlInput.Ad using named arguments such as advertiserId, adCreativeVersion and streamerCommunityId. It then builds DSAUrlInput.Client from the channel name, "android", the build version, the app session id, the theme, a bare null, the tracking medium name and the locale tag. The app session id comes from analyticsTracker.getAppSessionId(), and the locale tag comes from localeUtil.getUserLanguageTagNoLowerCase(). None of these names match the current APIs, so the call sites break.

I am keeping the local variable names and only rebinding them to the new parameter names. advertiserId maps to advertiserIDNS, campaignId to campaignIDNS, adCreativeVersion to dsaVersion, adId to adIDValue, adCreativeId to creativeIDValue, adChannelId to adProgramIDValue, adDurationSeconds to mediaDurationInSeconds, adType to slotName and streamerCommunityId to pageURL. On the client, streamerId maps to channel, env to version, appSessionId to sessionIDValue, adLogContext to ttMedium and adLogLocale to locale. The bare positional null becomes ttContent = null. Because every other argument is named, the positional null is fragile, and naming it keeps the call from depending on slot order. The getters become property reads. The browse display ad provider needs the same updates, and it keeps its positional Client call.

The risk is a mismatched mapping, for example community id landing in slotName and ad type in pageURL. A test should assert that each input lands in the expected field of the built DSAUrlInput, including a null duration and the null ttContent.